The verify-code presenter repeats the same request pipeline in three places: sending a code, checking a code, and checking a code to cancel the account. Each one unwraps the JSON result, maps errors, switches threads and shows the loading indicator. The two check paths also each build an identical observer that reports success to the view. Because of this copying, a fix to one path can silently miss the others. The repetition should be consolidated so all three flows share one definition of the request handling and one success reaction, with no change in behaviour.

Today the presenter has three call sites that each build the same chain on an API observable. They map through RxUtil.transformerBaseJson, resume errors with RxUtil.transformError, compose applySchedulers, and compose applyLoadingIndicator. These are sendCode, checkVerifyCode2UnRegister, and the protected checkVCode helper that checkVerifyCode uses. The only differences are which ApiService method starts the chain and which view drives the indicator. checkVCode takes the view as a parameter, while the other two use mView. On top of that, checkVerifyCode and checkVerifyCode2UnRegister each write an anonymous SimpleDisposableObserver<Boolean> whose onNext only calls mView.onCheckVerfiyCodeSuccess().

I'll pull the chain into a private helper. It takes the raw Observable<JsonCallback<Boolean>> plus a BaseView<?> and returns Observable<Boolean>. That needs an import of com.evmetro.lib.http.JsonCallback. I'm assuming all three ApiService methods return that type, since transformerBaseJson<Boolean> is already applied to each. I should confirm this on ApiService before relying on it.

I'll keep the view as a parameter rather than hard-wiring mView. checkVCode is protected and already accepts an arbitrary view, so a subclass may pass a different one. Routing checkVCode through the helper with its own view argument keeps that contract. sendCode and the unregister path pass mView, as they do now.

One alternative is to have sendCode or the unregister path call checkVCode directly. That doesn't work, because checkVCode is tied to checkVerifyCode on the service. A generic helper over any call is the clean cut.

For the observer, a small private factory that returns a fresh SimpleDisposableObserver each time is right. A shared field instance would be wrong, because subscribeWith consumes a disposable observer and addSubscribe tracks it. Reusing one instance across subscriptions would break after the first dispose. sendCode's observer has its own onNext body, so I leave it alone rather than forcing it into the shared factory.

The order of operators must stay identical: map, then onErrorResumeNext, then schedulers, then the loading indicator. Otherwise error mapping or indicator timing could shift. checkVCode's signature and visibility stay the same, so subclasses or callers of it don't need changes. Nothing outside this presenter should need to move.

For tests, I'd mock ApiService and the view, then run each of the three public entry points. A successful response should reach the right view callback: onCheckVerfiyCodeSuccess for both check paths, and sendCode's existing callback for sending. An error response should go through transformError the same way it did before. The loading indicator should be shown and hidden on the view passed in, including a non-mView view passed to checkVCode. Calling a check method twice should give two independent subscriptions.